The bookmark edit dialog's confirm callback, ConfirmAction, still uses a local functions.Function1 type for its interface and its onClose field. Other callbacks across the app are moving to the standard Kotlin function interface. This one needs to match so it works with Kotlin callers that pass ordinary lambdas.

Right now ConfirmAction extends he.i_2 and implements the raw functions.Function1. Its onClose field and constructor parameter use that same fully qualified type. The sibling classes in callbacks, such as CallbackLambda, and many others (PageSelectLambda, NavigateLambda, LifecycleEffectLambda) are being switched to kotlin.jvm.functions.Function1. Their interface is parameterized as Function1<Object, Object>. If ConfirmAction keeps the old type, any caller handing it a Kotlin lambda, or storing it as a Kotlin Function1, won't type-check.

I'll import kotlin.jvm.functions.Function1 rather than fully qualifying it, the same way the other files do. The class will implement Function1<Object, Object>. The onClose field and constructor parameter become plain Function1, as in CallbackLambda. Nothing else needs to change: the super(1) call, the state fields and the kind value all stay put. The runtime.MutableState references stay fully qualified. I still need to check that the existing invoke signature matches Object invoke(Object) and that onClose.invoke calls compile. A test should confirm that confirm still passes the edited bookmark to onClose, then clears the selection and hides the dialog.